Every fragment puts its back and exit handling (the "are you sure you want to exit" confirmations) in a hook named `onLoginCancelled`, though most of these screens have nothing to do with login. The name misleads readers. It should be named for what it does: handle back navigation.

`SuperRootFragment` declares an empty `onLoginCancelled()`. Each subclass overrides it to run its own exit logic. In `MyLoanPersonalInfoViewPagerFragment` that means a confirm dialog saying exiting brings the user back to the menu. Toolbar exit buttons, back keys and "done" buttons all call it directly, and the ID-tab save path has a comment saying `debugFlag` is cleared "the same as in onLoginCancelled". The behaviour is right; only the name is wrong. Naming it `onBackPressed` matches how most callers already use it. I am renaming it rather than adding a new method that delegates to the old one, so there are no two names for one hook.

The rename has to cover the base declaration, every override, the `super` calls (in `RemitLandingFragment`, `BillStatusFragment` and `HomePickUpReceiptFragment`), every listener that calls it, and the comment here. Wherever the hosting activity forwards the hardware back key to this hook, that call needs the new name too. I still need to check that nothing in the `PhoneInputFragment` ancestry already has an `onBackPressed` with a different meaning that this would clash with. The activity's own `getLoanActivity().onBackPressed()` is a separate method and stays as it is. A test should confirm that the exit button and the system back key both still show the same confirmation dialog on each affected screen.